The save-form tests in SaveTest are unreliable. After the measurement ends, the live view's timers keep running in the test process, where on a phone the process would have died. They can start more activities, so the form a test opens may not be the save form. The tests should always open the save form that ending the measurement launched, with no stray work left running.

Right now connectAndEndMeasurement taps the end-measurement button and waits until SaveActivity has been started. Each test then calls form(), which takes shadowOf(live).getNextStartedActivity() at that later moment and builds SaveActivity from it. On a device, the finishing live activity kills the process, and its timers die with it. Under Robolectric the process stays alive. The DasActivity timers keep firing and may queue further started activities, so form() can pick up the wrong intent, or the timers can go on acting during the test.

I'm going to capture the save intent once in setup and keep it in a field, right after the wait confirms SaveActivity was started. Then I stop the timers by setting live.CancelTimer to true. I sleep briefly so any tick already in progress can finish, idle the main looper so posted work runs, and drain every remaining started activity. form() then only builds from the stored intent. Reading the intent first is the point: draining before capturing would throw away the real one. The sleep length is a guess, and it's probably worth checking how DasActivity reacts to CancelTimer. A test should pin down that form() always yields a SaveActivity.